In the photo sign-in list, a row that has coordinates but no stored address fills in its address through a reverse geocode lookup. When the list scrolls, or several such rows bind close together, addresses show up on the wrong rows. Some rows never get their address, and others show a place that belongs to a different sign-in. Each row should show only the address looked up from its own coordinates. A recycled row should not keep an old row's address while its own lookup is still running. This matters because users rely on the list to check where each photo was taken.

Right now the adapter keeps one GeoCoder, mornGeoCoder, for every row. On each bind that needs a lookup, it replaces the coder's result listener and starts a new reverseGeoCode. This causes two problems. First, a lookup started for an earlier row can report to the listener set up by a later bind. That either drops the earlier row's result or writes it into the later row's holder. Second, even when the right listener runs, it writes into the holder it captured. By the time the result comes back, that holder may have been recycled to show another bean. In the lookup branch, nothing clears the morningAddress text first, so a recycled view keeps showing the old row's address until a result arrives.

I'll drop the shared instance and create a GeoCoder for each lookup. Each request then has its own listener, and I call destroy() on that coder inside onGetReverseGeoCodeResult so it doesn't hang around. That alone doesn't fix recycling. To handle that, I put the bound bean on holder.morningAddress with setTag before the address check in each bind. The callback writes the address only if getTag() is still the same bean, by identity, which matches the row it was started for. Before starting a lookup I clear the text to an empty string, so stale content isn't left showing. A shared coder with a request-to-view map is another option, but a coder per request with a tag check is simpler and local to the bind. The else branch that shows "无" stays as it is.

Edge cases: a failed lookup now leaves the field empty instead of showing stale text. A coder is only destroyed if its callback runs, so I should check whether a request that never calls back could leak one. Double.parseDouble still throws on non-numeric coordinates; I'm not changing that, but that path skips the callback, so the coder made just before it would never be destroyed. A test should bind two beans to one holder in a row, deliver the first bean's result late, and check that morningAddress shows only the second bean's address or an empty string.